The word cell views now call the shared app.util helpers for dp conversion and horizontal padding by the names they expect. They use a `dpToPxF` on Float and a horizontal-padding property. Today only `dpToPxFloat` and the `paddingHorizontal()` function exist, so these views won't compile against the shared helpers.

This utility file already converts a Float dp value with `dpToPxFloat`, as a top-level function and as an extension. It also has an inline `View.paddingHorizontal()` function that adds `paddingStart` and `paddingEnd`. WordCellView now imports `app.util.dpToPxF` and imports `app.util.paddingHorizontal` as `horizontalInsets`. Neither name resolves in the form that view expects. One is a short Float extension and the other is a property rather than a call.

I don't want a second copy of the conversion logic. So `Float.dpToPxF()` just delegates to `dpToPxFloat(this)`, and `View.paddingHorizontal` becomes a val getter that calls the existing function. A property and a function can share the name `paddingHorizontal`, but I should check the JVM signatures. The property compiles to `getPaddingHorizontal`, so it shouldn't clash with the function's `paddingHorizontal`. A small test should check that `4f.dpToPxF()` equals `dpToPxFloat(4f)`, and that the property returns start plus end padding.